Several activities, MyViolationListActivity among them, expose a static method called setupListeners() that only builds and returns the Intent to launch the screen. The name misleads every caller. The factory should have a name that says it returns a launch intent, and every caller should use that name.

The home tip click listener opens the violation list for tip types 23 and 5. Both branches call MyViolationListActivity.setupListeners(). That method registers no listeners. It returns a plain Intent built from GlobalContext with no extras. The same misleading name shows up on AllBrandsActivity, RefundHistoryActivity, RedPacketsUseDetailActivity, CouponConsumerDetailActivity, BeyondRedPacketsActivity and ActiveForUserCenterActivity. One of their doc comments even says "despite its name". The clean fix is to rename the factory to newIntent(), the usual Android convention. Nearby code already uses names like newIntent(...) on InstantOrderPayActivity and createIntent() on PayedItemActivity. I am not adding an overload or keeping a deprecated alias, because the old name is the whole problem.

This is a pure rename, so behaviour should not change. In this listener only the two violation-list branches need editing. The other switch cases already call properly named factories. Other listeners, activities, doc comments and the Robolectric tests that pass these intents all need updating too. Those tests should keep passing unchanged except for the call name. I should also check that nothing calls setupListeners() reflectively or from code outside this set.